The app id, app key and channel id handed to init are stored on the agent under fields called pendingOrderId, pendingPayCode and pendingCustomInfo. Those names describe an order in progress, not app configuration, so anyone reading the init path or setAppInfo call is misled. The fields should be named for what they actually hold, with no change in behavior.

Today InitTask.run trims appId and appKey into manager.pendingOrderId and manager.pendingPayCode. It overwrites pendingCustomInfo with a trimmed channelId only when channelId is non-empty. Later it passes pendingOrderId and pendingPayCode to purchase.setAppInfo. The values are correct. Only the names are wrong: they suggest per-order state, and they invite someone to reuse them for a real pending order, which would clobber the app credentials before setAppInfo runs. I am renaming the three fields on IapAgent to appId, appKey and channelId. I could add new fields and leave the old ones, but that keeps two names for one value, so a clean rename is better.

Everything else stays the same: the trimming, the rule that an empty channelId keeps the previous value, and the order of setAppInfo before init. The comments in InitTask need to follow the new names. Other classes may still read the old pending* fields, so I need to search the project for every use and update it, or the build breaks. A test should check that trimmed appId and appKey reach setAppInfo, and that an empty channelId leaves an earlier channelId in place.